The SQL column parser loses pieces of expressions when it rebuilds them into token lists. A function call with no arguments, such as NOW(), comes out as only the name, without its parentheses. In chains of unary expressions and relational comparisons, the operators between operands are dropped, so only the operands are emitted one after another. The output should keep empty parentheses and the operators between operands, so that the column text it rebuilds matches the original SQL.

In the function-call handler, "(" and the argument separators are added only inside the loop over the arguments, and ")" is added on the last item. When the argument list is empty the loop never runs, so the GroupValue holds just the name. The comment above it states this. The unary-list branch calls operator on each UnaryExpression in turn, with nothing between them. In the relation branch, getList(relationExpression,"opList") is called but its result is discarded. Only the addList operands get walked, so every comparison operator is lost.

For the function call, I'll append "(" and ")" after the loop when size is 0, and update the comment to match. That is less intrusive than restructuring the loop, which already handles the non-empty case. For the unary chain, I'll keep a counter and emit an Operator("^") before each UnaryExpression after the first. I'm assuming "^" is the operator that joins elements of unaryList in this grammar. That assumption still needs a check against the parser's grammar. For relations, I'll keep opList and, before each AddExpression at index greater than 0, emit an Operator from opList.get(index - 1). The index counts every addList element, not only AddExpressions, which assumes the two lists line up. If opList is null, no operator is emitted, and behaviour is as before.

Tests should cover four things: a zero-argument call, which should give name, "(", ")"; a call with arguments, which should be unchanged; a two-term comparison like a > b, which should give a, Operator(">"), b; and a single operand, where no operator should be emitted.